The PIN bottom sheet is hard to read because its local names say the wrong thing. The security info response is held in a variable called `list` even though it is a single object. The failed-attempt count is called `common`. The flag meaning "the reset has no expiry date" is an all-caps `EXPIRE_TIME`, and a throwaway local just copies the screen orientation. Please give these names that say what they hold, matching the same cleanup in the sibling bottom sheets and dialogs. The PIN-failure handling must behave exactly as it does now.

When the PIN check fails, this sheet fetches a `SecurityInfoModel` from `response.body()` and stores it in a variable named `list`. If `result_code` is not "1", it calls `checkFail()` unless `pinForgot` is set. If `pinForgot` is set, it goes to `showResetDialog` with `pin.incorrect_expire_time`. Otherwise it reads `pin.incorrect_count` into `common` and picks a message. A result code of "-800", or a count at or above `incorrect_max`, gives the locked message. A count above 6 gives the count message. Anything else goes to `CommonStatic.WalletCommonError`. The logic itself is fine. The names are what make it hard to follow: `list` suggests a collection and `common` suggests nothing at all.

In `showResetDialog`, a boolean called `EXPIRE_TIME` becomes true when `resetDate` equals "0". In that case `showWalletUser` or `showNonWalletUser` show the texts without a date. So the flag really means "there is no expiry time", which is close to the opposite of what its name says. It also looks like a constant. I'll rename it `noExpireTime`, both as the local and as the parameter of the two show methods, so that `if(noExpireTime)` reads correctly beside the dateless strings. `list` becomes `securityInfo` and `common` becomes `incorrectCount`.

In the full-dialog setup, the method copies `VideoFragment.screenHorizontal` into a local `horizontal` and passes it once to `CommonStatic.dialogBottomExpanded`. The sibling sheets are getting the same treatment: chat user, donation, donation complete, OTP, refill and buy-live-item. Each one passes the static flag straight through, so I'll inline it here as well for consistency. The value is still read at the same point, so nothing about when orientation is sampled changes.

I'll leave `moreTen` and `moreFive` alone for now. Their names don't match their thresholds, but they feed `showErrorDialog`, and renaming them means checking that method's parameters as well. That's worth a separate look rather than widening this change. The Korean inline comments and the explanatory comment above the threshold block stay as they are. The comment talks about counts and the locked message, not variable names, so it still reads correctly after the rename.

Since this is purely a rename, the risk is a missed occurrence or an accidental swap of arguments. All uses of `list`, `common` and `EXPIRE_TIME` sit inside their own methods. The compiler will catch any leftovers. I still need to confirm that every call keeps the same argument order, especially `showErrorDialog(moreTen, moreFive, date, count)`. It's also worth a quick search to make sure nothing outside this class calls `showWalletUser` or `showNonWalletUser` by position in a way that matters. Parameter renames don't affect callers, so that is just a sanity check.

A test should fix the existing behaviour so the rename is shown to be neutral. With `incorrect_max` 10, a count of 7 should give the count message, a count of 10 the locked message, and a count of 6 the generic wallet error. A result code of "-800" should give the locked message whatever the count. With `pinForgot` set, the reset dialog should appear. An `incorrect_expire_time` of exactly "0" should pick the dateless text. Any other value should pick the dated variant. The choice between the wallet-user and non-wallet-user dialog should follow the `COLD_WALLET` preference.